The view model factory in the app's dependency wiring is built through a separate dedicated class, while other factories in the same component go through the shared provider-factory mechanism. The view model factory should come from that same shared mechanism, so there is one consistent way of wiring factories.

Right now AppComponent declares viewModelFactory as a lazily built ViewModelFactory wrapping the viewModels map, with its type given explicitly as ViewModelProvider.Factory. That class is imported only for this one property. The component already imports ProviderFactory, so I want the view model factory to come through ProviderFactory instead: wrap viewModels in a Provider, build a ProviderFactory with index 0, call get(), and cast the result to ViewModelProvider.Factory. This also lets me drop the ViewModelFactory import.

Because of the cast, the property's type is still ViewModelProvider.Factory, even without an explicit declaration. The risk is a ClassCastException at first access if ProviderFactory's case 0 does not return a factory. I still need to check that index 0 in ProviderFactory is really the view-model case and that it accepts a Provider wrapping the map. It would also help to confirm that nothing else still depends on ViewModelFactory. A test should resolve viewModelFactory and check that it creates a known view model, such as the one behind HomeViewModelFactory, without a cast failure.